The confirmation dialog doesn't give back the version the user picks. If someone chooses a different entry in the version combo and presses Yes without first opening the release notes, the caller still receives the version and title it passed in. The selection is lost, so the wrong software could be loaded. The dialog should hand back whichever version and title are selected when Yes is pressed, whether or not the release notes were viewed.

In actionPerformed, softwareVersion and softwareTitle are only filled in inside the release-notes branch. That branch reads versionTitlesCombo's selected item, splits it at the first backslash and stores both halves. The Yes branch sets ok to true without touching those fields. After show() returns, showDialog copies softwareVersion and softwareTitle into softwareInfo when ok is true. So if the user presses Yes without opening release notes, those fields hold whatever they had before, which is probably the initial values rather than the current selection.

I'm moving the combo read and the split to the top of actionPerformed so every button picks up the current selection. The alternative is duplicating the split in the Yes branch, but a single read is simpler. Setting the fields on No does no harm because they are copied back only when ok is true. The split keeps its existing behaviour: it uses indexOf at the first backslash, so a version containing a backslash would break, and the title keeps any later backslashes. Every combo item probably contains a backslash, but if one didn't, idx would be -1 and substring would throw. That should still be checked. The comment in showDialog needs updating to say that every button now takes the values from the combo. For a test, I'll select a non-default item such as "P103\Release P103", press Yes straight away, and assert that softwareInfo's version and title both match it. That needs the test helper to be able to pick combo items.